The chat screen is moving onto the Hyphenate conversation. It needs two settings it does not have. The first is whether burn-after-reading is on, so that messages sent while it is on are marked to be read once. The second is the soft keyboard's last measured height. Both should survive restarts so the screen can lay itself out and send correctly.

Today ChatSettings only holds window helpers, such as the rule that Android 8.0 refuses a fixed orientation on a translucent window. It keeps no persisted chat state. I'm adding a keyboard height that a layout listener measures once. That listener stores the measured value and removes itself, so later screens must be able to read the number back. The height defaults to 0 before any measurement, and callers should treat 0 as "unknown". I read and write it through the default SharedPreferences under "keyboardheight", using Application.getInstance(). I write with commit() so the value is on disk by the time the listener detaches.

Burn-after-reading is a plain boolean flag. It defaults to false and sits under "darmode" through PreferenceUtils, like other booleans. A test should check both defaults, false and 0, and confirm that setting then getting round-trips each value across a fresh read. The send path still needs a look to make sure it consults isDarMode.